The invite list has three faults. When a friend has no profile picture, a recycled row can still show another person's picture. After inviting a contact by SMS or WhatsApp, the button still reads "Invite" instead of showing the friend as invited. When the invite request to the service fails, the button keeps showing the friend as invited even though nothing was sent, and the user is not told. The list should show a friend's real state and let them try again after a failure.

In the row binding, the placeholder colour R.color.profile is set only when getProfilePictureUrl() is non-null. When the URL is null, the ImageView keeps whatever picture the recycled view last held, which can belong to someone else. The comment already says the placeholder is there to prevent this while a picture loads. Setting the placeholder unconditionally, and then starting the async load only when there is a URL, covers both cases.

In the SMS/WhatsApp branch (listId 1 with inviteBySMS), after shareMessageOrWhatsApp the button text is set to inviteBtn. The background, however, is switched to unfollow_button, which is the invited look. The text should be invitedBtn to match.

For the service invite, the click handler sets isInvited before the request runs. The background method returns false on any service failure. Today taskComplete ignores that result and redraws the button from isInvited, so a failure still shows as invited. I could redraw straight from the result instead. Keeping the model as the single source of truth is simpler: on a false result I clear isInvited with setInvited(false) and show a toast using the existing blockUserMessage string. The existing branch on isInvited then draws the invite button again. This matches how the follow list handles a failed follow, which flips its state back and shows the same toast. The comment in the background method needs to describe this new behaviour.

A test should cover three things. A failed invite leaves the friend not invited, restores the inviteBtn text and following_button background, and shows the toast. An SMS invite shows invitedBtn. A recycled row bound to a friend without a picture URL shows only the placeholder colour.